In the fanfic details screen test, tapping a related fanfic swaps the fanfic id. The harness only builds a new view model for the new id. Everything else in the old page's composition survives, including scroll position and any remembered state. The old page can stay on screen until the new fanfic loads. A real navigation starts the page fresh, so the test should too. That way its assertions reflect actual app behaviour.

Right now the test holds fanficId in a mutableLongStateOf outside its setContent block. It builds FanficDetailsViewModel with remember(fanficId), starts loading through LaunchedEffect(vm), and renders FanficDetailsScreen. Its onOpenFanfic callback just reassigns fanficId. The remember key means a new view model appears for the new id, but the FanficDetailsScreen composition is the same instance. Its internal remembered state, such as the list's scroll state, carries over. Until the new view model's state arrives, the screen can still show the old page, scrolled wherever it was. In the app a new fanfic is a new destination with a fresh composition, so the test harness departs from what the route really does.

The fix is to wrap the whole per-fanfic block in key(fanficId), with the import of androidx.compose.runtime.key. Changing the id then throws away the old subtree and composes a new one, the way a new destination would. I could have tried resetting the scroll inside the screen, but that changes production code to fit a test quirk. The key mirrors navigation without touching the screen. I'll keep remember(fanficId) as is, since inside the key it is harmless. I'll also note in the comment why the key is there. The test should then check that, after opening another fanfic, only the new fanfic's content shows once it loads, not stale text from the previous page.